The favorites screen refers to support-library types through short, unreadable names: the layout manager field is typed as `eh`, and the empty-favorites dialog is built with `android.support.v7.a.ad` and calls like `b(...)`, `a(...)`, `c()`. That is hard to read and maintain. It should use the public RecyclerView and AppCompat API names instead, matching the rest of the app, with the same behavior.

Right now FavoriteActivity imports `android.support.v7.widget.eh` for its `layoutManager` field. When `AppState.favoriteImages` is empty, it builds a dialog with `android.support.v7.a.ad`, calling `b` with the message, `a` with "Ok" and a `FavoriteExitDialogListener`, then `c()`. From how these calls are used, `eh` is probably RecyclerView's layout manager type and `ad` an AlertDialog builder, but the names say nothing. The same cleanup is going into SaveActivity, ClickableAdapter, ClickableViewHolder and the adapters, so this class should follow the same pattern.

I'll type the field as `RecyclerView.LayoutManager` through an import. I'll replace the dialog with `android.support.v7.app.AlertDialog.Builder` calling `setMessage`, `setPositiveButton` and `show`. Those methods fit the argument shapes of the current calls, so the message text, button label, listener and condition all stay the same. The class already extends `AppCompatActivity`. I still need to check that nothing else in this file uses short-named members, such as toolbar setup or adapter overrides. A test should confirm that an empty favorites list shows the dialog with that message and that "Ok" leaves the screen through `FavoriteExitDialogListener`.